The widget, its configuration screen and several activities look up layouts and view ids through two hand-kept holder classes in the base package, IdResources and LayoutResources. They sit beside the resource class the build already generates, so the same ids are listed twice by hand. Any layout or id that is added, renamed or dropped has to be updated in both places, and the holders can drift out of step without warning. Every view and layout reference should resolve directly against the app's generated resource class, so the build keeps them in step and a missing resource shows up at compile time.

Right now the 4x1 widget provider pulls everything from IdResources and LayoutResources. When it renders a message bitmap it collects the four line TextViews (tvMessageLine1 through tvMessageLine4) and inflates widget_4x1_prefab_imageview. When it updates, it builds RemoteViews from widget_4x1_layout, sets the click PendingIntent on cWidgetContainer, and puts the bitmap on ivWidgetImage. The enable-style path near the end builds the same RemoteViews and click intent. None of these accesses carries logic of its own. They just read int constants from the holder classes.

The cost of those holders is that they duplicate R. Their values are worth nothing unless they happen to equal the ids aapt assigns. If a layout is renamed or a resource is pruned, the holder either won't compile or, worse, points at a stale integer. RemoteViews then fails to inflate inside the launcher instead of in our process. Going straight to nl.nl112.android.R puts the compiler in charge of that check. Keeping the holders and regenerating them somehow would still leave two sources of truth, so removing the dependency is the cleaner route.

The change in this file is mechanical. I import nl.nl112.android.R, drop the two holder imports, and rewrite each IdResources.x as R.id.x and each LayoutResources.x as R.layout.x, keeping the same names. The names have to line up exactly with what the layout XML declares. I expect they do, since the holders were probably kept by hand against those files, but the build will settle it. The text spreading in renderMessageBitmap, the try/catch around each widget that skips only the failing widget's image, and the fallback to fullText versus the formatted date, time, title and body string all stay as they are.

The same replacement has to happen everywhere the holders are used: the 4x1 widget configuration activity, ActivitySearch, ActivityStreetView, ActivityStatus, ActivityMessageDetailNews (including its iv_1… image view id array), and any other callers. Only after that can IdResources and LayoutResources be deleted, or at least stop being referenced. Some of those files live in the base package and used the holders without importing them, so each needs an explicit R import. I still need to search the project for remaining references before removing the classes.

There is no behaviour to test beyond the widget and screens still working. A clean compile with the holder classes gone is the main check, because it proves every reference resolves against generated resources. On a device, I would place the 4x1 widget with no stored message and check that the tap still opens ActivityMain. Then, with a message present, the image should render across its four lines. I would also open the search, status, street view and news detail screens to confirm that each inflates and finds its views without a null result.